The post-header setup in the bird-film details screen keeps a local variable that only aliases the activity itself. Every click handler for the follow button, the author-name area and the two tabs (likes and comments) reaches fields and methods through that alias. Some places use it and some do not, which makes the method hard to read and invites mistakes when it is edited. Please tidy this up so the handlers refer to the activity's own members directly. The follow, login-redirect, profile-open and tab-switching behaviour must stay exactly as it is.

In `initPostHeader` the first thing after finding the `attention` button is a local `BirdfilmDetailsActivity activity = this;`. All the handlers then go through it. The follow click uses `activity.attention.getText()`, `activity.userModel.unAttention`/`attention` and `activity.postDetail.userid`. Both `onSuccess` callbacks set `activity.postDetail.is_follow` and call `activity.setAttention`. The `outofname` click checks `activity.postDetail`. The `zan_rl`/`pinglun_rl` clicks set `activity.isReview`, call `activity.adapter.notifyDataSetChanged()` and move `activity.detail_birdfilm_view_pager`. Near the end of the method, where the followed state is applied, `activity.setAttention(this.getContext(), activity.attention, true)` mixes `this` and the alias in one statement. The use is also inconsistent: the unfollow success path passes the bare `attention`, while the follow path passes `activity.attention`.

The alias is not needed. The handlers are lambdas, and inside a Java lambda `this` and unqualified member names resolve to the enclosing instance. That means `LoginActivity.startInstance(this, false)` still gets the activity, and `postDetail`, `userModel`, `isReview`, `adapter` and `detail_birdfilm_view_pager` can be used bare. The two `ApiCallBack<String>` bodies are anonymous classes, where `this` would mean the callback. I do not write `this` there. I use unqualified `postDetail`, `setAttention` and `attention`, which reach the activity through the implicit outer reference. The one thing I still need to check is that `ApiCallBack` declares no field or method named `postDetail`, `attention` or `setAttention`. If it did, the bare name would bind to the callback's member and change behaviour. If there were a clash, `BirdfilmDetailsActivity.this.` would be the right fix, but I expect there is none. I do not add `BirdfilmDetailsActivity.this.` everywhere on principle, because it is the same noise as the alias.

Nothing else changes. The login check still returns before any request. The follow text comparison against "已关注" stays. `is_follow` and the button still change only inside `onSuccess`, so a failed request leaves both as they were. The `outofname` click still does nothing while `postDetail` is null. The tab listeners are still installed before the null check. Removing the local is enough, and every former use has to be rewritten in the same step or the file will not compile. Because the variable was local to this method, the compiler will flag any use I miss. No other file refers to it.

One subtlety stays exactly as before. The lambdas read `postDetail` when they run, not when they are created, because the alias always pointed at the same object and the field was always read at click time. So a detail that loads after `initPostHeader` is still seen by the handlers.

This is a behaviour-preserving cleanup, so a test should confirm the behaviour is unchanged. Clicking follow while logged out should open login and send no request. While logged in, a successful follow should set `is_follow` to 1 and show the followed style. A successful unfollow should set it to 0, and a failed call should leave both untouched. Tapping the author name before the detail loads should do nothing. Each tab should switch `isReview`, the indicator lines and the pager page. A detail with non-zero `is_follow` should render as followed on load.